A business unit has no way to say which PDF template its invoices are rendered with, so every unit's invoices come out with the same layout. Each business unit should be able to carry its own invoice PDF template setting. That way invoice exports can produce the right layout per unit.

The BusinessUnit class holds per-unit settings such as the recipient e-mail address, createContactCOG and merchantId, each as a private field with a plain getter and setter. Nothing on it names an invoice PDF template. The invoice export side is gaining a DTOInvoiceHeaderForExport that carries an invoicePdfTemplate string, probably filled from the invoice's business unit. So the unit itself needs to hold that value. I'll add a String invoicePdfTemplate next to merchantId, with getInvoicePdfTemplate and setInvoicePdfTemplate in the same style. I'm choosing a plain string over a reference to a template object to match how merchantId is stored, and because the export DTO also treats it as a string.

The value may be null for existing units. Whatever picks the template will probably need a fallback to a default, and I still need to check how that is handled. The persistence mapping and any resource or mapper that copies BusinessUnit fields probably need the new column too. A test should set the template on a unit and confirm the getter returns it. It should also confirm that a unit with no template set returns null.